The opening round always asks for a sequence of a fixed length that is typed directly into the start routine. This is separate from the digit counter that drives later rounds and the wait-time increases. If the two disagree, the first sequence has the wrong length and the timing steps fall out of step. The first round should use the same current digit count as every later round. A code comment also points at a hard line position, and that reference should go.

Right now gamestart() calls popup(4) and casts the result to String. Later rounds seem to be driven by digitCount, which also picks the moments when waitTime grows by 250 ms at six digits and by 500 ms on later even lengths. So the starting length is set in two places. Probably digitCount already starts at 4, so players see no difference today. But if someone changes the starting value, the first popup and the counter will disagree, and the wait-time schedule will key off a length the player never saw. Passing digitCount keeps one source of truth. The cast looks redundant because popup's return already goes to a String, so I drop it. The comment above the digitCount==6 check mentions "442". That looks like a line position that will go stale, so I reword it to just say "the new sequence".

While I am in popup() and the helpers, I make some tidy-ups that do not change behaviour. The CountDownTimer is only started and never referenced again, so it no longer needs a local. number() and the backspace handler can return or set their values directly. I should still check where digitCount is first assigned, so the first round stays at the intended length. A test should pin down that the first displayed sequence has exactly digitCount digits, and that backspace on an empty field leaves it unchanged.